Saving an exported mp4 to the gallery fails. The helper that registers the video with the media store writes a file path column that the store refuses, so the video never shows in the gallery, and the "saved to gallery" toast never appears either. The exported video should reach the gallery reliably, and the user should still be told where it went.

Right now insertMp4 builds ContentValues with the _data path, display name, mime type and size, then calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The media store refuses a directly written _data path, so insert does not give back a usable uri. The toast only runs when showToast is set and the uri is non-null, so the user gets no message. I can't copy the file into a MediaStore-owned location, because callers and tests expect the file to stay at its own path. Asking the media scanner with MediaScannerConnection.scanFile, passing the path and "video/mp4", lets the system index the file where it already sits.

scanFile runs asynchronously and I pass no completion callback. So the toast can no longer depend on a result: it shows whenever showToast is true. The file's name and size come from the scan, so the File handling and the ContentValues, Uri and MediaStore imports can go. The two-argument overload still passes true. A test should check that an export finishes and leaves a non-empty file at its path, and that nothing crashes along the save path.